The activity class that holds the app-wide display settings has been renamed, and UIDisplayMinMaxAvgDecibel2 still refers to it by the old name. The build breaks until it follows the rename. The min/max/avg panel must keep placing itself for left-handed users and choosing English or localized bitmaps exactly as before.

UIDisplayMinMaxAvgDecibel2 reads two static flags on the activity class. read_pos_and_init_text_drawer uses ms_left_hand_user to choose m_pos.x, either 830.0f or 85.0f. read_bitmap uses ms_display_in_eng to decide whether to take the unsuffixed clip bitmaps for the current mode, such as m2_small_circle_1 under MAIN_2. Both flags and the import still point at DecibelActi, but the class is now DecibelActivi. The fix is to repoint the import and both references at the new name and change nothing else, so the position and bitmap choice stay as they are.

I am not keeping a DecibelActi alias: every UI view is moving to the new name. UIDisplayMainDecibel, UIDisplayMinMaxAvgDecibel1, UIDisplayShortText and UIDisplayLongText take the same rename. The last two also switch to m_mainMode.m_final_dB and m_decibel_display_interval, but this file needs neither. A clean compile, plus a quick look that the panel sits on the correct side with the right-language labels, covers it.